Link previews in the conversation screen can misbehave when a URL redirects. A redirect loop makes the fetch run forever on the background pool. A relative Location header simply fails. Each fetch also leaves its HTTP connection open, and the input stream stays open if reading throws. Separately, an avatar upload is cancelled as soon as the activity pauses, so switching apps mid-upload loses it. Previews should follow redirects reliably and stop on loops, connections should always be released, and uploads should survive the screen going to the background.

Today getHTML opens an HttpURLConnection on ThreadUtil.writeThreadPool. On 200 it reads the body into a ByteArrayOutputStream. On 301 or 302 it reads the Location header and calls getHTML(location, bean) again. Nothing tracks which URLs have been tried, so an A→B→A chain schedules tasks without end. Location is also passed straight to new URL, so a relative value like "/path" throws MalformedURLException and the empty catch drops it. The connection is never disconnected, and is.close() runs only when the read loop finishes normally.

My fix keeps the public getHTML(path, bean) signature for callers and has it delegate to a private overload that takes a Set of visited URLs. If visited.add(path) returns false, the method returns before scheduling anything. On a redirect I resolve the target with new URL(url, location) against the current URL and pass the same set along. The set is a plain HashSet shared across pool tasks. That is fine because each hop adds to it only before submitting the next task, so the accesses are ordered. I chose this over a hop counter because a counter would still refetch a cycle several times, and loop detection is what is really wanted. I could also switch to setInstanceFollowRedirects, but HttpURLConnection won't follow redirects that cross protocols, so I keep manual following.

I declare conn before the try and disconnect it in a finally. The read loop gets its own try/finally so the stream closes even when read fails. If Location is missing, new URL(url, null) should throw and be swallowed like other failures, which matches today's outcome for that case.

Separately, the avatar upload is bound to ActivityEvent.PAUSE, which unsubscribes the observer when the user leaves briefly. Binding to DESTROY keeps the upload alive until the activity is really gone.

Tests should cover these cases:
- A two-URL redirect cycle ends after each URL is fetched once.
- A relative Location is resolved against the original host.
- The connection is disconnected on success, on redirect and on exception.
- The upload completes across a pause/resume.